The fluent builders for service-catalog types (ServiceBindingSpec and related spec and status builders) keep stale state when fields are overwritten. Calling a `with...` setter with null on a nested object such as instanceRef or userInfo leaves the old value in place, so the built object still carries it. Replacing a list such as parametersFrom or secretTransforms empties the list, but visitors still walk the old elements. Overwriting a field should replace its value completely, including for visitors.

Right now `withInstanceRef` and `withUserInfo` only act when the argument is non-null. They wrap it in a new builder and register that builder in `_visitables`. With null they do nothing, so the previous builder stays on the field and `build()` still returns the old reference. The list setters `withParametersFrom` and `withSecretTransforms` call `clear()` on the backing list before adding new items. The old builders stay registered under their `_visitables` keys, so a visitor run through the fluent object still sees, and may change, elements the caller has already replaced.

My fix adds an else branch that sets the field to null for a null argument. In the list setters, before clearing, I call `_visitables.get(key).removeAll(...)` on the current list. I keep to these small changes inside the existing methods because every generated fluent class follows this pattern, and the same edits go into ServiceInstanceSpec, ServiceInstanceStatus and ClusterServiceBrokerStatus. The remaining generated fluents probably need the same check. The null branch does not yet remove the old single-object builder from `_visitables`, so that probably needs a follow-up.

Tests should check that setting instanceRef and then null builds with a null instanceRef. They should also check that a visitor run after replacing parametersFrom only touches the new items, and that passing null to the list setter still clears it.